When the photo viewer opened from a feed picture is rebuilt by the system, for example after a rotation, the picture is lost. Its page fragment gets the url only through its constructor. The viewer should keep showing the same picture after being recreated, and the feed test should check this.

H_Fragment_Photo_Look takes its url through a one-argument constructor and stores it in a plain field. It has no empty constructor. When the system restores the activity, the fragment is rebuilt from its saved state, and the url field is not part of that state. So the restored page has an empty url, or the restore fails outright for lack of a no-argument constructor. The cure is to keep the url in the fragment's arguments, give it an empty constructor, and read the url back in initData. H_Fragment_SellerHero needs the same treatment for its hero list. AppFlow also needs a way to make the system recreate an opened screen.

In the feed test I will capture the Intent that the picture click starts for H_Activity_Photo_Look. I will open the viewer from that Intent and recreate it. Then I will assert that the first fragment's "url" argument equals the first entry of the intent's "url" string list. That ties the check to what the feed actually passed, rather than to a hard-coded address. Checking the arguments on the restored fragment pins down that the value survives restoration. A check on the old field would not show that.